In the email verification screen, the blue send button's tint colors are swapped. The "press" drawable gets the normal blue and the "normal" drawable gets the pressed blue. Each drawable should carry its matching shade so the pressed and resting states read correctly.

Right now the code loads `cs_btn_blue_press` and tints it with `cs_functional_blue`. It then loads `cs_btn_blue_normal` and tints it with `cs_functional_blue_pressed`. The names make the intent plain, so the pairing is simply crossed. The fix is to swap the two color resources so each drawable gets its matching shade. The comment says these tinted drawables are built but never set on a view, so the swap probably has no visible effect on its own. It still makes the code say what it means. I am not rewiring the drawables onto `mSendButton`, because that would be a separate behaviour change. The `isMagic5()` branch sets its own background and stays as it is.

The same crossed pairing sits in another spot of this activity, where `i2` and `color` are assigned. Both places need the same swap so they stay consistent. A test is hard to write here because nothing uses these drawables. At most, I would check that the press drawable resolves to the pressed color.